Pressing pay on the shopping payment page does not start anything today. A routine exists that converts the site's cart into an order and then requests payment for the order's payable amount, but the view model never launches it. That routine is also written against repository and request calls that probably do not match what the view model's payment dependencies offer. Pressing pay should show loading, convert the current cart, and open payment with the page's return url. A missing page state or a failed conversion should be reported as an error. Without this, users cannot complete checkout.

Today the suspend routine takes the view model, the Success page state and a reference code. It builds a site id / order-conversion pair with named arguments and calls convertCartToOrder, reading the result with getConvertResult. If the result is null, it reports an error and keeps the saved cart id. Otherwise it calls requestPayment on paymentUrlBuilder with a PaymentRequest carrying the amount, business id, order id, gateway id, credit flag and reference code. The view model holds paymentRepository as a BusinessCallDispatcher and paymentUrlBuilder as a PaymentUseCase. Those calls probably need to go through the dispatcher's generic safeExecute, with the result read by dataOrNull and cast to OrderConvert. The request object is PaymentRequest2, whose field names differ, so I pass the DTO and the leading requestPayment arguments positionally and check field by field that each value lands where the gateway expects it. The callback url takes the reference code, and paymentId is null.

Nothing starts this routine, and a plain top-level suspend function cannot be handed to the launch call that the view model uses for PaymentPageLoader. So I wrap it in a small class of the same name that implements suspend (CoroutineScope) -> Unit and delegates to the function. It takes an unused continuation argument so the call site can mirror the existing loader's shape. I prefer this to giving the view model its own body, because the conversion and payment logic stays in one place.

Around it, the view model gains submitPayment. It posts Loading, and posts Error("Payment is null") without launching when the page isn't Success. When the container's cart LiveData holds a Checkout, that checkout replaces the one in the state. The container view model exposes its checkout flow as cart. The fragment copies its clientCallBackUrl into the view model in onViewCreated. If that url were still null at launch, the routine's non-null String parameter would likely fail, so I need to confirm the ordering. Tests should pin down the Error path with no Success page, the null-conversion path keeping the saved cart id, and that the request carries the payable amount, order id and callback url.